This file no longer builds against the rest of the project. Several classes it relies on now live in different packages, the response callback it constructs has a new name, the ad-load handler's "loaded" method was renamed, and the dialog settings object exposes its values under different field names. Other screens have already been moved to the new names. This file should be brought in line so the project compiles again. The consent/ad-load flow and the in-app message window (size, flags, gravity, top-inset offset, swipe handling, entry animation) must behave exactly as they do today.

Right now this dispatcher imports BottomSheetBehavior and TextInputLayout from the material packages, AlertDialogBuilder from callbacks, PopupController from popup, AdRequestHost from ui, and ResponseHandler from app.jobs. In the consent branch it builds an AdLoadHandler. If the ConsentState from the component's provider reports isReady, it calls onComplete(null) and breaks without loading a form. Otherwise it wraps a ResponseHandler(26, appProvider) in a ScopedProvider. In the in-app message branch it builds WindowManager.LayoutParams from the DialogSettings fields width, height and flags, with type 1003 and format -3. When the gravity has the 0x30 bits set, it pushes the window down to the top inset. It picks SwipeDismissTouchListener when the width is -1 and WindowSwipeHandler otherwise. It runs the entry animator when animateEntry is set.

The problem is only in the names. Across the project, classes have moved and members have been renamed, so every one of these references now points at something that no longer exists. The other screens already construct ErrorHandler with the same (int, host) shape where they used to construct ResponseHandler. That strongly suggests a straight rename that keeps the integer selector, so I keep 26 here unchanged. The imports move to sheets, textfield, app.builder, app.popup and app.core. StateSettler already comes from sheets, which fits BottomSheetBehavior landing there too.

I am updating references only and leaving the logic untouched. I could add thin forwarding classes under the old names, or an old-named onComplete that calls the new method. But that keeps two names alive for the same thing, and the other files are plainly being moved to the new names rather than bridged. So AdLoadHandler is called through onAdLoaded, and the settings fields are read under their new names.

The settings mapping is where I have to be most careful. The DialogSettings members I need are now called buttonColor, buttonTextColor, messageColor and titleColor. They replace width, height, flags and gravity in that order, and canceledOnTouchOutside replaces animateEntry. These names do not describe how the values are used here. The window's width, the -1 full-width test, the 0x30 top-gravity mask and the entry-animation switch all depend on this mapping being exact. Why the names read this way is unclear, so I still need to check in DialogSettings that each new field holds the value its old counterpart held. I also need to check that nothing else writes to them with colour meanings. The comments in this branch still talk about gravity and width, which stays accurate as long as the values are the same. The animation check must still run even when the window was not added.

Elsewhere, every remaining import of ResponseHandler, callbacks.AlertDialogBuilder, popup.PopupController, ui.AdRequestHost and the old material packages probably needs the same treatment. Any other caller of onComplete on AdLoadHandler, and any other reader of the old DialogSettings field names, needs it too. A project-wide search will confirm that nothing still refers to the old names.

For tests, a clean compile is the first gate. Beyond that, one test should cover the consent branch: when the state is ready, onAdLoaded(null) is invoked and no form loader is fetched. The window test should confirm four things. The layout params carry the same width, height, flags and gravity values as before. The y offset is set to the top inset only when the top-gravity bits are present. A width of -1 selects SwipeDismissTouchListener while any other width selects WindowSwipeHandler. The animator runs exactly when the settings flag is true, whether or not the window was added.